Resource lookups in the utility class (licence key, app name, error toast, preference keys and defaults, the low-storage message, the log format) go through hand-kept holder classes such as Strings rather than the project's generated resource class. Other activities do the same for drawables, layouts, views, menus and XML. These copied ids can silently drift from the real resources when resources change, and then the app shows the wrong text or reads the wrong preference key. Every lookup should resolve directly against the app's real resources so the ids cannot fall out of step.

Today AppUtils fetches every string through constants on a Strings class: appName, createdBy, errorToast, appNameFormat, storedLimitKey, defaultLimit, savedSettingKey, savedSettingDefault, cameraTypeKey, lowStorageMessage, logFormat and licenseKey. These are plain ints passed to getString, getPrefInt and showToast. Nothing ties them to the compiled resources. If a string is added, removed or reordered, an int here can point at some other resource, or at none. The failure is quiet: a wrong toast, a mislabelled log line, or a preference read under a key the settings screen never writes.

The root cause is the holder classes, not any one call. So I want every reference to use com.melvitor.documentscanner.R, and AppUtils needs that import. I am not going to regenerate or hand-fix the holder values. That would keep two sources of truth and bring the same drift back next time. With R, the build checks each name, and a missing resource fails compilation rather than at runtime.

The holder names don't always match the resource names. In PDFCreationActivity, LayoutIds.pdfCreation becomes R.layout.pdf_creation, so I can't just swap the class prefix. I have to check each constant against the real resource name. In AppUtils the names match as I map them, but I should still confirm each exists under R.string. Several methods take resource ids from callers: getFormattedString, showToast, and getPrefInt with its key and default ids. Callers elsewhere in the project probably still pass holder constants and need checking. If one holder class is removed while any caller uses it, the build breaks, which is the signal I want. A stale int that still compiles would misbehave quietly.

The same rewrite goes through the other classes. PDFManageActivity moves its default-action key, its drawable ids and its view and layout ids. PDFCreationActivity moves its camera preference key, the no-SD-card toast, and its layout and view ids. SettingsActivity moves the preferences XML and its restricted and feature keys. Once nothing refers to them, the Strings, DrawableIds, ViewIds, LayoutIds, MenuIds and XmlIds imports go, and probably the classes themselves. First I need to check that no other file still needs them.

Behaviour should stay the same as long as the string values are unchanged. Preference keys are read through getString, so the stored key text is what counts, not the int. Existing saved preferences keep loading as long as the resource values stay the same. The getStoredLimit logic stays as it is. The stored value is accepted only from 0 to 12, meaning below 13. Otherwise it falls back to parsing R.string.defaultLimit, and if that is also out of range it ends up at 0. The licence lookup changes only which class supplies the id for the key string. The expiry branches around it stay the same.

For tests, the main check is that the project builds with the holder classes gone. Beyond that, I'd pin down a few points. formatWithAppName and getFormattedString should put the real app name into their format strings. showToast with the low-storage id should show that message. getStoredLimit should return the stored value when it is in range and the parsed default when it is not. setStoredLimit and getStoredLimit should round-trip under the same key the settings screen uses. A settings-screen test should confirm the restricted and feature preferences are found by key, so they are not silently missed.